The hidden-apps feature keeps its password, security questions and encryption switch across several separate settings helpers, and each screen calls a different one. The use-last-password button should re-enable password mode through the same single drawer preferences store that the other screens use.

Right now the "use last password" button in AppHideEncriptTypeChooseActivity calls AppHidePasswordHelper.enablePasswordMode() and then returns RESULT_OK with the useLastPwdExtra flag. The hidden-apps code is being moved onto DrawerPrefs, which now covers the password, the mibao questions, the encrypt switch, isPasswordType and enablePasswordMode. The setting screen already saves through DrawerPrefs and calls its enablePasswordMode. If this button keeps the old helper, the switch could be written somewhere DrawerPrefs does not read. AppHideStateHelper and the settings screen would then miss it.

So I import DrawerPrefs and call DrawerPrefs.enablePasswordMode(). The button flow, the stored password and the result intent stay as they are. DrawerPrefs.enablePasswordMode only sets the encrypt flag to true, so it matches "nothing is changed". One caveat: DrawerPrefs works off a static prefs field that other callers set up with getInstance() first. I still need to confirm it is initialised before this screen can be reached. A test should check that pressing the button leaves the stored password as it was and that AppHideStateHelper then reports state 1.